The connection config screen shows a default, blank config before the pad's stored settings finish loading. A user can briefly see the wrong values, or edit and save them, and so overwrite the real config. The screen should show the form only once the pad's config has loaded.

Right now the view model starts `_uiState` as a default `ConnectionConfigScreenState()`. `ConnectionConfigScreen` collects that and renders the radio rows and fields at once, before `load(padId)` has filled anything in. Because of that, the form briefly shows placeholder values, and edits made in that window act on defaults rather than the stored config. I'd rather make "not loaded yet" explicit by typing the flow as nullable and starting it at null than invent a loading flag beside a fake default state.

On the screen I rename the collected value to `loaded`. Inside the Scaffold content I return early while it is null, so the top bar and its save icon still appear. Every updater in the view model then has to tolerate null: `refreshPairedDevices`, `update`, the error path in `save`, and `save` itself, which returns early with no state. `load` probably needs a look to make sure it sets a non-null state. A test should confirm that fields appear only once the stored values are present.